The commented-by-user JQL function misbehaves in two ways. An anonymous searcher who names no user runs a comment lookup with no user, when they should simply get no results. A database failure is printed and swallowed, so the search quietly returns partial or empty results. Database errors should make the search fail visibly.

Today the function resolves `user` from the first argument when one is given. It still calls getCommentedIssues even when `user` is null. That happens for an anonymous searcher who passes no argument, and the lookup probably dereferences the user to build its query. I want a null user to short-circuit to an empty ArrayList. An anonymous searcher has no comments of their own, so an empty result is correct. The sibling functions for attachments, resolutions and status moves get the same guard so they stay consistent.

The catch block in the SQL reading loop only calls printStackTrace. Whatever ids were read before the failure, possibly none, are then returned as if they were the full answer, and the calling code may cache them. I'll rethrow as a RuntimeException so the query fails instead. The finally block still closes the result set. I'm not logging and returning empty, because that is the partial-result behaviour I'm removing. Tests should pin down two things: anonymous with no argument returns no literals, and a forced SQL failure propagates rather than yielding an empty list.